The KharidTest scenario that picks a brand whose cars are all hidden, then the first brand and its first car, repeats the same database toggling and picks already written in SupportCallTest. The duplicated steps should live in one place, so both tests exercise the same flow and cannot drift apart.

In KharidTest the khadamat form currently does its own work. It sets ViewState=0 for Company_ID=4 in CarNames through Backend.update. Then it picks brand 3, brand 0 and car 0, and it restores ViewState=1 in a finally block. At the end it asserts that textViewselctcarname reads "پژو 206". SupportCallTest.brandWithoutCarsKeepsOptionForm runs the same sequence on the support-call form. Keeping two copies of the database toggling and the index choices means a fix to one can silently miss the other.

My plan is to pull that body out of SupportCallTest into a package-private static helper that takes the form View. Both tests then pass their own form to it. I still need to confirm that the helper ends with the same "پژو 206" assertion, because KharidTest will no longer make that check itself. The helper must keep the finally block that restores ViewState=1, or later tests would see hidden cars. After this, KharidTest no longer needs the backend.Backend import. Its saveInstanceState steps are untouched and still follow the helper call.